The lifecycle code in CoroutineTask and LifecycleCoroutineScopeImpl refers to lifecycle types and calls through opaque names such as q_2, p_2, o_2, b(), a(). That makes the scope-registration logic hard to read and check. It should use the real Lifecycle API names so the behaviour is clear at a glance.

In CoroutineTask, the branch that registers a LifecycleCoroutineScopeImpl reads the scope's lifecycle as a q_2. It compares lifecycle.b() against p_2.INITIALIZED and calls lifecycle.a(scope) when the state is at or above that. Otherwise it cancels the scope's coroutine context. Nothing here says that q_2 is Lifecycle, b() is getCurrentState(), p_2 is Lifecycle.State, or a() is addObserver. The scope class has the same problem: it implements v_2 with a b(x_2, o_2) callback and removes itself through c(this). The fix is to use Lifecycle, Lifecycle.State, getCurrentState, addObserver, removeObserver, LifecycleEventObserver and onStateChanged directly. Adding wrapper helpers would leave the odd names in place.

Behaviour must stay exactly the same. Registration happens only when the state is at or above INITIALIZED. The observer removes itself and cancels at or below DESTROYED. A lifecycle that is already DESTROYED cancels in the constructor. Other callers that use the old short names also need renaming, for example mainActivity.a.a(...) in ActivityValueLambda and the MainActivityTest observer lambda. Any remaining call sites probably need a search. The test should still check that ON_CREATE, ON_START and ON_RESUME arrive in that order. It should also check that r0_2.f(activity) returns the same scope each time and that the scope is cancelled on destroy.